When the goods details screen cannot load its goods, it fails without a word. The loading dialog stays up and blocks the screen, and no message explains what went wrong. This happens when the request fails, when the backend returns an error code, or when the reply cannot be parsed. Tapping buy or add-to-cart on a half-loaded screen should also do nothing harmful. The user should see a short message, the dialog should close, and the screen should stay usable.

Right now the details request in GoodsDetailsActivity has an empty onError. The success handler only acts when the response parses into goods data and then calls setData. A non-success reply and a JSONException do nothing beyond printing the stack trace. In all three cases the loading dialog is never dismissed and no toast appears. The buy and add_cart handlers run as soon as the user is logged in. They also assume `data` is populated, so a tap after a failed load probably dereferences null while showing the popup or judging stock.

I want each failure path to dismiss the dialog and show a toast. A transport error or a parse error shows "商品加载失败". A non-success reply shows the backend's own `message` text, so "商品不存在" reaches the user unchanged. For the buttons I prefer a plain `data == null` guard that breaks out, rather than disabling the views. The guard needs no extra state to manage, and it matches how another screen in this same batch guards unloaded drawer data.

The test should pin down three failure shapes. The first is a backend error with a message, using goods id 99. The second is a body that does not parse into goods data, which I get by stubbing `/v1.goods/info` to return `[]`. The third is a stopped backend. For each one, the test waits for the latest dialog to stop showing and checks the exact toast text. After the last failure it clicks btn_buy and add_cart, and the test passes only if neither click crashes.